In the editor's layout preview, the catalog search input field shows up bare. It has no themed background, no hint and no link icon, so designers and developers cannot see what it really looks like without running the app. The preview should look like the real field, and nothing should change at runtime.

Today `CatalogInputField` sets itself up only through its normal runtime paths, such as `setTextSize`. In the layout editor there is no app theme in place and none of that setup runs, so the preview shows an unstyled field. I want a small extension, `setupPreviewIfEditMode`, that returns at once unless `isInEditMode` is true. In edit mode it applies `DesignR.style.LargeLightTheme` to the context theme and sets the background from `BackgroundColor.DEFAULT`. It also sets a placeholder hint, "Find", and makes `linkIcon` visible.

I'm keeping this in its own top-level function with an early return, rather than spreading `isInEditMode` checks through the constructor, so the runtime path stays clearly untouched. The function still has to be called from wherever the view is built, which I need to check. I'm also adding a `SEARCH_DELAY` constant of 500L here. Whoever uses it for search debouncing still needs to be wired up. A test should confirm that with `isInEditMode` false, the background, hint and icon visibility stay the same.